The Checkbox composable in the design system's theme components does not build against the libraries the project uses. Its imports point at packages such as runtime, functions, material, ui and sources, and it calls APIs in shapes that Compose does not expose, such as endReplaceableGroup(false) or assigning the restart block directly. It should compile against the real Compose runtime, foundation, material3 and Kotlin APIs. It must keep its current behaviour: error and normal colour schemes, indeterminate state, click handling and restart semantics. Until then the component cannot be built or used.

Today Checkbox is written against imports that do not resolve to Compose or Kotlin. It uses runtime.Composer, ComposerCompanion.Empty, ComposerKt.mutableStateOf, material.CheckboxDefaults, TriStateCheckboxKt and a ClickLambda class. Several calls also have the wrong shape for the real Composer. shouldExecute takes its arguments in the wrong order. endReplaceableGroup is passed a boolean. The restart lambda is assigned to scopeUpdateScope.block when it should go through updateScope. The goal is to target androidx.compose.runtime, foundation.interaction, material3 and kotlin.jvm.functions. The dirty-flag logic, the group keys and the remember slots must stay as they are.

For the empty marker I use Composer.Companion.getEmpty(). For state I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I remember the interaction source by hand: read rememberedValue, and if it is empty, create one with InteractionSourceKt.MutableInteractionSource() and store it with updateRememberedValue. The indeterminate flag keeps its current semantics. It is captured once on first composition, and later changes to the argument are ignored. The existing comment documents this, and I leave it.

For colours I stop calling CheckboxDefaults.colors and reading .error and .onPrimary as fields. Instead I route through small helpers that read the error and onPrimary values from ElementTheme.getMaterialColors. A colour-builder helper takes the six colours plus the composer and a changed mask of 0. This keeps both the isError branch and the normal branch as they are, under replaceable groups -123040591 and -123039476. The unused boxSize local and the DesignToken token local add nothing, so they go. The helpers live in a companion file that I still need to add alongside this one.

The click handler becomes an inline Function0. I read the old ClickLambda as doing two things: it sets the indeterminate MutableState to false and then invokes onCheckedChange with !checked. The lambda does exactly that and returns Unit.INSTANCE. It is remembered under the same invalidation rule as before: recompute when the callback or checked slot has changed, or on first composition. The null-callback path still opens and closes group 481133645 and passes a null onClick.

The final call goes to androidx.compose.material3.CheckboxKt.TriStateCheckbox. I fully qualify it because our own class is also named CheckboxKt. I add a defaults mask of 0, since every parameter is supplied. The forwarded changed flags stay the same: enabled in 7168, and interactionSource shifted down by 6 into 458752. I no longer append CheckboxModifier.INSTANCE to the modifier. It has no counterpart I can call, and the material3 checkbox probably handles its own sizing, but I should confirm the on-screen size does not shift. The CheckboxesPreview function depends on a themed-preview helper and a singleton lambda that I am not migrating here, so I drop it. Whether a preview should live elsewhere needs a look. CheckboxKt$$ExternalSyntheticLambda2 also has to move to the real imports and use RecomposeScopeImplKt.updateChangedFlags, and it still ORs in bit 0 so a restart keeps earlier defaults.

A test should pin down several things. Tapping a checkbox created with indeterminate true must call onCheckedChange with the inverse of checked and show the determinate state afterwards. Changing the indeterminate argument after first composition must have no effect. A null callback must render a non-clickable checkbox. isError true must use the error colour for both checked and unchecked boxes. A recomposition triggered by the restart scope must keep the previously resolved colours and interaction source.